The device test for the JCpdaily bridge only checks the happy path: an authorised page gets a geolocation fix. It never checks that an unauthorised app key is refused, how permission checks report a missing microphone grant, or what launchApp does when the target app is not installed. Those gaps leave regressions in permission gating and the install fallback unguarded. The test should pin these down too.

Right now CordovaDeviceTest keeps the screen on, places the location at 39.99, 116.31, authorises the page and checks that the geolocation result has that latitude and longitude. What it misses is how the bridge behaves at the edges. I'll extend this same test and not write new ones, since it already has the page, the authorised appKey and the fixed location. Before calling page.authorise(), I'll call geolocation with an appKey of "card-app" and expect a failure: the result string should hold ",false," and "errcode":50002. After authorising, a checkPermissions call for type "microphone" should also fail and say "denied". No audio permission is granted in this setup, so I expect that. The flag and error code come from the exec result format, which I match with contains checks.

For launchApp I'll use page.call with a scheme whose android package, com.example.library, is not installed under Robolectric. The user should see the toast "应用未安装", which I'll read with ShadowToast, so the test needs that import. The next started activity should carry the URL-decoded install link as its "url" extra. That pins down both the decoding and the fallback into the in-app browser.